In the receipt-printing loop of PrintDataService, the goods name from "goods_pinming" sits in a local called arrStr, which suggests an array and misleads readers. Rename it so the printing code plainly shows it handles the product name, with printed output unchanged.

Inside the loop that builds each goods line, the code reads "goods_pinming" from jsonObject_son1 into a String named arrStr. Later it passes that value to getKey1String with width 42, replaces "@" with spaces, and appends the bytes to source. The name arrStr is misleading. It sits right after a call that splits the same field on ";" and throws the result away, so a reader might think arrStr holds split pieces. It doesn't. It is the raw product name, and renaming it to goodsName fixes that confusion.

I'm keeping this a pure rename. The only other use of the variable, in the getKey1String call, has to change with it. I'll leave the unused split call alone for now, though it's worth a look separately. The 42 width and the "@" replacement stay as they are. A test would only need to confirm the printed byte output for a sample goods line is the same as before.